A new test class for the face-mix album's works tabs needs the same teardown as the works page tests. The RenmeTiaManager's background list writes must finish before the next test clears the shared works folder. Otherwise the tests interfere with each other and fail unpredictably.

Today the @After method stopServer in WorksPageTest stops the stub server. It then asks RenmeTiaManager.instance, if present and if its thread is set, to quitSafely and joins that thread. Last, it reopens the ClickGuard. The manager writes its lists on that thread, and the next test deletes the works folder, which stays fixed for the whole run. The join keeps a late write from landing after the folder is cleared. FaceMixAlbumWorksTest drives the same manager and clears the same folder in its @Before, so it needs exactly this wait.

Copying the null checks and the join into the new class would let the two copies drift apart. I'd rather move them into a package-visible static helper, endManagerWrites, on WorksPageTest. The new test already calls WorksPageTest.delete, so it can call this helper too. It throws InterruptedException because of the join. ClickGuard.open() stays in each teardown, after the wait. The null checks still cover tests where the manager or its thread was never created.